The branch user-list reply is recognised by the bare number 106, and that number is repeated across many fragments and dialogs. If the request code ever changes, these screens quietly stop handling the reply. The code should be given a name in one shared place and used everywhere.

In this fragment, the anonymous callback checks `requestCode == 106` in onResponse and then hands the SOAP body to ParserGetUserListRecord. The same check appears again in onParse before the result is cast to ResponseGetUserListRecord. Many other screens repeat the same two checks, and some of their comments also mention 106. Nothing ties that literal to the code WSHLoadBranchUsers probably sends, so a typo or a renumbering would make the callbacks drop the reply without any sign of failure.

I'll put the value on WSHLoadBranchUsers, since that class starts the request, and refer to it everywhere. A per-file constant would only spread the duplication around. The value stays 106, so the isAdded guards and the null checks behave exactly as before. I still need to confirm that WSHLoadBranchUsers itself sends the new constant. Tests should pin down that a reply carrying this code is still parsed and populates userList, and that other codes are ignored.